Tidy up small code-quality issues across the activities and adapters. In the offers list, a variable is declared apart from its only assignment, and the class comment reads awkwardly ("sorted by nothing here"). Together with the other warning-level leftovers, this makes the code harder to read and maintain.

In the offers list fetch, `String type` is declared on its own line and only assigned two lines later from `utils.getType(OffersListActivity.this)`. Nothing reads it in between, so declaring it at the assignment is equivalent and clearer. The class Javadoc says the offers are "sorted by nothing here", which is vague. I'd rather say only that the list shows the offers of url and that they are requested with the device coordinates. The rest of the comment, about when a fetch starts and the adapter being replaced, stays as it is.

The same cleanup touches other files. It drops the redundant `(long)` casts in the expandable adapter's id methods, removes an unused `LayoutParams` block in the contact screen, and removes an unused `View` in the new-offer task. It also removes a needless `toString()` on `url`, assuming `url` there is already a String, which I should confirm. None of this is meant to change behaviour, so the current checks on the offers request body and the config list ids should still pass without edits.